When a fee-over description row is reused for another item, the saved description can show up cut short. This happens when the earlier item had a smaller length limit. The saved text should always appear in full when the row is bound, so users never see or resubmit a truncated description.

In the bind path, `downContent` gets its hint from the bean and then receives the saved `feeOverDesc` through `setText`. Only after that is `maxLength` read from `getMaxlen()`. The view holder is recycled, so the EditText probably still carries input filters from the previous binding, most likely a length filter built from the old `maxLength`. `setText` runs the text through those filters, which cuts it to the previous bean's limit.

One option is to move the `maxLength` assignment, or the filter setup, ahead of `setText`. That would still truncate saved text to the new limit, and the goal is to put the saved text in whole. So I clear the filters with an empty array right before `setText`. It has to be an empty array and not null, because null filters are not accepted. I still need to check that the code after this point reapplies the new length filter, so that editing stays limited. The counter is already recomputed after `setText`. A test should bind with a small maxlen, rebind a holder with longer saved text, and assert that the full text is shown.